The screen-state constants on the chess canvas are hard to read and in places wrong. Several have placeholder names such as STATE_ALT_TWENTY, STATE_ALT_TWENTY_ONE and STATE_ALT_TWENTY_SEVEN that say nothing about the screen they stand for. Others name the wrong screen: STATE_SLOT_LIST is the help pages, STATE_HELP is the about/credits screen, and STATE_DIALOG_SHORT is the first logo. Tests and engine code that check screen flow read as nonsense, and bugs hide easily. Each state should carry a name matching the screen it shows, while game behaviour stays exactly the same.

The canvas drives every screen through a byte held in ChessCanvas.currentState and switched with changeState. Many of the constants for those bytes have names that are just counters, like STATE_ALT_TWENTY through STATE_ALT_TWENTY_SEVEN and STATE_ALT_SEVENTEEN. Some descriptive names are attached to the wrong screen. The tests make this plain. In GameTest, pressing the left soft key, DOWN then FIRE from the game lands on STATE_SLOT_LIST. Yet MenusTest's helpPagesTurnAndReturn shows that same state paging left and right through help text. The main-menu entry after it lands on STATE_HELP, which aboutShowsCreditsAndReturns shows drawing white credit text on black. Anyone reading these assertions cannot tell what screen flow is being checked.

I can work out what each state really is from where the code enters it. STATE_ALT_TWENTY is the first main-menu entry. It is also where GameEngine returns after a win when no new chapter starts, so it is the mode menu, STATE_MODE_MENU. STATE_ALT_TWENTY_THREE is reached by picking the free game type, and it offers load, copy and delete, so it becomes STATE_SLOT_MENU. STATE_ALT_TWENTY_SIX, STATE_ALT_TWENTY_FOUR and STATE_ALT_TWENTY_FIVE become STATE_SLOT_LOAD, STATE_SLOT_COPY and STATE_SLOT_DELETE. STATE_ALT_TWENTY_ONE appears after naming a slot and picks a level, so it becomes STATE_LEVEL_MENU. STATE_ALT_SEVENTEEN types out the chapter story, so it becomes STATE_STORY. STATE_ALT_TWENTY_SEVEN shows the selectable item grid, so it becomes STATE_ITEM_GRID. The test harness's reset state, STATE_DIALOG_SHORT, is really the first logo, STATE_LOGO_1.

I considered leaving the names alone and adding comments, or adding well-named aliases next to the old ones. Comments don't fix the call sites, and aliases leave two names for one byte, which is the kind of confusion I want gone. A straight rename is cleaner. I keep every numeric value as it is, so the state machine itself is untouched and only the names change.

The tricky part is the names that swap meaning. STATE_SLOT_LIST turns into STATE_HELP while the old STATE_HELP turns into STATE_ABOUT. A careless search-and-replace in the wrong order would merge the two. I have to rename STATE_HELP to STATE_ABOUT first and only then rename STATE_SLOT_LIST to STATE_HELP. After that I check that no two constants share a name and that every reference resolves to the intended screen. The same care goes for any place that compares states or keys tables by state value. Those probably live in the canvas's update and paint code and still need a look.

Besides the canvas, every user of these constants has to follow. GameEngine's post-win return goes to the mode menu. The Phone test harness sets currentState to the logo state on reset. GameTest and MenusTest need their assertions, opens arrays and changeState calls renamed. Other source files that switch on these states probably need the same renames. The compiler will flag any missed reference, since the old names disappear.

The tests should pin down behaviour that doesn't change, now stated in readable terms. The main menu opens mode menu, help, about and settings in order. Picking the free game type lands on the slot menu, and its three entries open load, copy and delete, each returning to the slot menu on the right soft key. A win returns to the mode menu, a new story slot shows the story screen, and level selection stays on the level menu until a valid level is chosen. If these tests pass unchanged apart from names, the rename is faithful.